The moment detail screen's callback and override parameters have meaningless names such as i1, l1, z, e1, var1, var2 and bs. Because of this, reading the timeline observer, the cell diffing methods and the service result handlers means guessing what each value is, for example whether i1 is an error code or a count. Please give these parameters descriptive names that say what they carry: error codes, counts, task ids, the other cell being compared, and so on. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes in this fragment less error-prone.

MomentDetailFragment implements many interface callbacks and overrides whose parameter names carry no meaning. The timeline observer has OnHasFailTimelineChanged(i1), OnNotifyMsgCountChange(i1), OnTaskSent(l1), OnSelfSnsPermitUpdated(z) and OnTotalSentFeedsCntChanged(i1). The cell classes compare against var2 in getChangePayload, areContentsTheSame and areItemsTheSame. Every service callback, whether ICommonStringCallback or ICommonPbDataCallback, receives its result code as i1, and all but the like callback then test i1 == 0. The logic works, but a reader has to infer from usage that i1 is an error code in one place and a count in another.

The fix is purely a rename. Kotlin parameter names in overrides are local to each function, so I can choose new names freely without touching the interfaces. Result codes in the service callbacks become errorCode, since all but the like callback compare it with 0 to mean success, and the int callbacks in the observer become count. OnTaskSent's Long becomes taskId, the caught exception becomes e, and the observer Boolean becomes permit. The cell comparison parameter becomes other, the usual name in diff callbacks. The AuthorInfoCallback onResult pair becomes errorCode and users. In scrollToStartProcess, z becomes loadMore because it sits next to loadMoreDirection. That name is an inference, and I should check it against the base class declaration. I will leave OnOneGroupTimelineChanged's bs alone, because I am not confident what the byte array holds.

I considered renaming the interface declarations themselves, but they live elsewhere and the task only asks for this file. Kotlin also warns when an override's parameter name differs from the supertype's, because named-argument calls could behave differently. I still need to check whether any caller uses named arguments on these overrides. That is unlikely for callbacks invoked by services or by the adapter diff machinery, so the warning is acceptable, and using the supertype's names would not help if those names are just as opaque.

I must take care with shadowing and missed references. In ContentCell's areContentsTheSame and CommentCell's areItemsTheSame the parameter appears in the class-match check, the cast line and the super call, and all of them must become other. The CommentCell areItemsTheSame has a nested branch whose else also calls super.areItemsTheSame, so it needs the same care. The callbacks in handleLike and the comment submission use `error` as the second parameter. errorCode does not clash with it, and no outer variable in those scopes is probably named errorCode. Still, the like handler captures likedByMe and key from the enclosing scope, and the delete-comment handler probably uses names like position, so I will make sure nothing new shadows them.

Nothing outside this file needs to change, since override parameter names are not part of the call contract for positional calls. The comments in these functions describe behaviour, not parameter names, so they stay as they are. Log tag strings such as "OnHasFailTimelineChanged()" and "handleDeleteMoments()->onResult:" stay unchanged so that log searches keep working.

Since behaviour is meant to be identical, a test would at most check that the project compiles without new errors. Existing checks should still pass: success paths on errorCode == 0 send event_topic_moments_changed with type 1 or 2, and content cells stay unchanged when their like and comment counts match. Comment cells should still match by positive server id or by postid bytes.